The half-screen H5 fragment no longer builds against the current auto-tracker helper and H5 monitor APIs. Its lifecycle hooks and its device-ready path still call those libraries by names they no longer use. Sibling code, including the full-screen H5 fragment and several plugins, is being moved to the same updated APIs. Please bring this fragment in line so the module compiles again. Page tracking must still fire at the same points in the lifecycle, with the same arguments, and the monitor must still start when the device becomes ready.

Today H5HalfFragment forwards each lifecycle callback to AutoTrackerHelper. In onCreate it calls onFragmentCreate before super.onCreate. In onDestroy it calls onFragmentDestroy after super. In onResume and onPause it calls the tracker after the optional willAppear/willDisappear web event. It also covers onHiddenChanged and setUserVisibleHint. In notifyDeviceReady it null-checks H5Container.getMonitor() and calls its onCreate(). The helper and the monitor now expose these operations under different names: trackFragmentCreate, trackFragmentDestroy, trackFragmentResume, trackFragmentPause, trackOnHiddenChanged, trackFragmentSetUserVisibleHint, and init() on the monitor. The hidden-changed method breaks the trackFragment pattern, so I'll match it exactly and not guess from the pattern.

I could add old-named aliases to the helper so this file stays untouched. But H5Fragment is already switching to init() on the monitor, and other callers are moving to the new surfaces too. Keeping two sets of names would just let the split drift further. So I'll rename the call sites and change nothing else. The call order stays as it is, including tracker-before-super in onCreate, and the @TrackerDataInstrumented annotations stay. The null guard on the monitor stays, so a container with no monitor still skips the call quietly. The arguments stay the same: the fragment, plus savedInstanceState, hidden or isVisibleToUser where they apply.

Other parts of the project, such as the component interfaces gaining onCreate(), the network plugin's subscribe call and the device plugin's switch to activity, need their own updates, and those sit outside this file. For tests, beyond a clean build, I'd check that each lifecycle callback reaches the matching helper method once, with unchanged arguments. I'd also check that notifyDeviceReady calls init() once when a monitor is registered and does nothing when none is.